The inspection "study" tab fragment is hard to read and probably does not build. Its imports and pull-to-refresh calls use unclear names that are likely not the refresh library's public API: one is an import for the refresh-state enum, and the others are three opaque method calls on the refresh layout. The fragment should use the library's documented refresh calls and state enum, like the sibling list fragments, so it compiles and its refresh behaviour is readable and maintainable.

Right now `InspStudyFragment` pulls `PagingView` from `fragmentdata`, `navigateFromAdapter` from `router`, and a state enum through an unclear package path. On the `SmartRefreshLayout` it calls three methods with unreadable names. From how they are used, I read them as follows. The method posted from lazyInit when the adapter is empty, and called again on return when nothing is refreshing and the list is empty, is `autoRefresh()`. The method called when `state` is `Refreshing` is `finishRefresh()`. The method in the else branch is `closeHeaderOrFooter()`. The state comparison should be against `RefreshState.Refreshing` from `com.scwang.smart.refresh.layout.constant`.

I map the names onto the real API one for one and leave the control flow alone. The `post` in lazyInit stays, and so do the isRefreshing check and the "not refreshing and data empty" retrigger. Only the names change. I also point `PagingView` at `com.smart.adapter.interf.SmartFragmentImpl` through an alias, so the class declaration needn't change, and point `navigateFromAdapter` at `Router`. The sibling fragments (taici, face, words history, the avatar list) have the same kinds of references and need the same treatment. Their `PagingView` / navigation imports still need a look to confirm the alias and `Router` package really exist. A useful test would show two things. First, opening the tab with an empty adapter triggers exactly one auto refresh. Second, coming back while a refresh is running finishes it without starting another.